Several screens no longer line up with the interfaces and libraries they are built on. The chat screen still implements its user, payment and membership callbacks under the old method names. It still releases its presenters through the old teardown method. Its confirmation dialog is built with short, unclear builder calls such as b, c, d, e and f. The mine, host home and visitor dialog code has the same mismatch with the dialog, action sheet and event bus APIs. These screens need to compile against the current APIs and behave exactly as they do now.

Today ChatFragment implements its presenter-facing interfaces with descriptive names: onUserLoaded and onUserLoadFailed for the user lookup, startWxPay and startAlipay for the two payment paths, showToast for errors, onMemberShipLoaded for the price, and onChatDataLoaded plus onLoadError for chat data. The callback contracts it implements now declare a generic shape instead, with overloaded onSuccess methods, a single onFailed(String) and an onCancel(). The presenters expose clear() rather than detach(). So the fragment needs its method signatures brought in line while each body stays as it is. The WeChat PayReq construction, the Alipay call, the ToastUtil.show2 message, the promotionPrice assignment and the setupChatPanel calls all remain as they are.

Renaming in place is the simplest route. Adapter classes that translate the generic callbacks back into the old names would add a layer nobody needs. The overloads resolve cleanly because their parameter types differ: User, MemberShip, (Order, boolean), (String, boolean), and no arguments. The subtle case is the no-argument onSuccess(). It now carries what onUserLoadFailed did, which is calling setupChatPanel(null). That mapping is easy to misread later, so I need to confirm against the interface that this really is the failure path for the user lookup. The two empty chat-data callbacks fold into one empty onCancel. I should also check that no other implementer of those interfaces still expects the removed methods. onFailed serves both order creation and unlock-price loading, so I'll leave a short comment saying so.

The clear-message dialog in ChatFragment needs the same treatment as the other dialog sites. It moves to content, positiveText, negativeText, positiveColor and negativeColor, using the same string and color resources. Elsewhere the same sweep covers several more calls. MineFragment and VisitorDialogUtil switch to onPositive, onNegative and build(). The ActionSheetDialog builder listener setters are renamed in MineFragment and HostHomeFragment. HostHomeFragment moves to EventBus.getDefault().register and unregister, and MineFragment to FragmentNavigator.navigateToVideoPlay. Every presenter teardown moves to clear(), including all eight in HostHomeFragment's onDestroy. I still need to look over the files not covered here for leftover detach(), detachView() or short builder calls.

A test should pin down several behaviors. The clear-message dialog shows the same text and button colors, and its positive action still clears. A successful user lookup and a failed one both end in setupChatPanel, with a user and with null. Both payment callbacks still launch their SDK with the order data. onFailed shows the toast. A membership result sets promotionPrice. onDestroy unregisters from EventBus and clears all three presenters without throwing.